The download handler still builds its downloads on the old com.m1905.library HTTP requester and exception types. The rest of the app is moving to a single HTTP client and the com.m1905.lib packages. This handler should start new downloads through that same client, so there is one networking path to maintain.

When DownloadMessageHandler gets a new DownloadInfo and the manager does not yet have that film, it creates a fresh HttpRequester. It sets the thread count from manager.threadCount and calls download with the URL and save path. That rename is off for new downloads comes from the code comment, not from reading the arguments. DownloadManager2.resumeTask and RecommendFragment are switching to AdHttpClient, and the library types are moving to com.m1905.lib. Leaving this handler on HttpRequester would keep the old library alive for one caller.

The smallest step is to swap the type for AdHttpClient and repoint the ApiException and DownloadTask imports to com.m1905.lib. I'll keep the local variable name to limit churn. I still need to confirm that AdHttpClient exposes setThreadCount and a download overload with the argument list this call uses, and that the returned DownloadTask is the same type this handler and DownloadInfo share. A test should check that a new download starts only when hasFilm is false, and that it uses the manager's thread count.